The questionnaire popup activity subscribes to an RxBus event stream and never lets go of it. A finished or recreated instance keeps reacting to bus events and stays reachable from the bus. That subscription should end when the activity is destroyed.

Right now QuestionnaireDialogActivity sets up an RxBus subscription whose callback ends in invalidateOptionsMenu(). The Disposable that comes back is thrown away, so nothing ever cancels it. After the activity finishes, or after a configuration change recreates it, the old instance still gets events. It calls invalidateOptionsMenu() on a dead activity, and the bus keeps it in memory. I'll capture the Disposable with .also into a nullable lifecycleEvents field and dispose it in onDestroy before calling super.

I could add a CompositeDisposable, but with a single subscription a plain field is enough. The field is nullable because it is only set once the subscription runs. I should check whether the parent QuestionnaireActivity already has its own disposal hook. If it does, it would be better to hand the subscription to that, and I need to make sure its onDestroy still gets called. A test should recreate the activity and then post an event. The destroyed instance must not react, and only the new instance should invalidate its menu.